The click and callback classes in the patient form, such as SearchValueClickAction, type their callbacks with the unclear hx.p_2 and return hx.p_2.a. They should use the standard kotlin.Unit, consistently with the picker and action-card code, so that the callback signatures are readable and match across modules.

SearchValueClickAction holds an onValueChange function taking a String and an onClick thunk, and both are typed with hx.p_2 as their result. Its c() method calls onValueChange with the stored value, then calls onClick, then returns hx.p_2.a. That type stands in the place where callers expect kotlin.Unit. Sibling classes like CountryCodeClickAction, OptionClickHandler and the ActionCardsKt composables are moving to kotlin.Unit in the same pass, so leaving this class on hx.p_2 would make its constructor signature disagree with the lambdas that callers now build.

I change only the generic arguments on the fields, the constructor and the unchecked cast, and I return kotlin.Unit.INSTANCE from c(). The call order stays the same: onValueChange runs first and onClick second. Callers that construct this class probably need a check that they pass Unit-returning lambdas. A test should confirm that c() invokes onValueChange with the value before it runs onClick, and that it returns kotlin.Unit.INSTANCE.